The exam and PDF tests reach into the PDF viewer library's own view class. They cast to PDFView and ask for its page count or current page. Helpers such as opening a route, returning an activity's result, picking a toolbar menu item and drawing a finger stroke are also scattered across individual test classes, each with its own private copy. The wanted outcome is that tests check only what a user sees, such as the page indicator text, and share one set of helpers. That way tests survive a change of PDF library and stop duplicating plumbing. Job-number prefixes in test comments should also go.

Right now TakeExamTest casts the exam's R.id.exam_pdfView to com.github.barteksc.pdfviewer.PDFView and asserts getPageCount() is 2. ClusterResourceTest does much the same with getPageCount() and getCurrentPage() on ClusterPDFView. CallCanvasTest casts R.id.canvas_docs to the barteksc PDFView as well. That ties the tests to one viewer's API rather than to behaviour. I want a single TestApp.shownPage helper that reports the page indicator as the user reads it, e.g. "1 / 2". Then the assertions become "1 / 2" in the exam and "2 / 2" after reopening the resource. Note that this moves from zero-based pages to one-based ones: jumpTo(1) shows as "2 / 2", and the doc jump in the call test becomes "1 / 2" rather than page 0. This way one assertion pins both the page count and the current page.

TakeExamTest also calls opened, back and menu, which live elsewhere. CallCanvasTest keeps a private stroke built from MotionEvents and a Live.strokes reader. I am moving opened, returnResult, pressBack, menu, stroke and strokes(view, unitsWide) into TestApp and importing them statically. The old back(exam, activity) turns into returnResult(from, to), with the finished activity first. It waits for isFinishing and then hands the result code and intent to the caller through receiveResult. The menu helper will fail if the toolbar item is not visible, so a hidden submit action can't pass by accident. opened sorts query parameters with a TreeMap, which makes the string stable, as in "answer{examId=402, …}". Any other test that still uses the old private helpers probably needs a look.

Tests should pin down four things: the indicator text right after load, the resume-at-page behaviour, the stroke strings at a 400-unit width, and that the answer written through the editor activity round-trips into row 2.